When the unit name on a car repair record is missing, the combined location label starts with a stray "-", for example "-Area-Town". The label should have no leading separator when the earlier parts are absent, so it reads cleanly in displays and reports.

The method builds the label in a StringBuffer. It appends inUnitIdName if it is non-null, then always prefixes inAreaCodeName and inTownCodeName with "-" when they are non-null. Nothing checks whether anything has been written yet. So a null unit name produces "-Area-Town", and with both the unit and area names null it produces "-Town". The simplest fix is to emit the separator only when the buffer already holds something, using stringBuffer.length() > 0. That works for both later parts without tracking which parts came before. I keep the existing rule that only null is skipped.

One edge case stays odd. An empty unit name leaves the buffer empty, so the area name now gets no "-" before it. A non-null empty area name still appends nothing, so the town name after it also gets no "-". The comment should say that a part after a missing first part gets no leading "-". Tests should check that null unit gives "Area-Town", that only a town name gives "Town", that all three present gives "Unit-Area-Town", and that a non-null empty area name still yields "Unit-" style output when the unit is present.